Screens pass their header setup to the navigator as bare numbers like 8, 18 or 0x0D, and the audio notes player even passes View.GONE, which is a visibility flag. Readers cannot tell which header layout is meant. Each screen should request its header layout by a clear name, with no change in how it looks.

The audio notes play fragment calls setHeaderConfiguration on the HeaderedFragmentNavigator with View.GONE. That is an Android visibility constant, not a header mode. It works only because its int value is 8, the same literal that the group action, depreciation, SSO and login screens pass for a plain back-button header. Anyone reading it would think the header is being hidden. The cause is that the navigator takes a raw int code and there are no names for the layouts.

I'll give the configurations named int constants on HeaderMenu and use the back-only one here. Switching to an enum would mean changing setHeaderConfiguration's signature and every caller, so I'll keep it an int. The one risk is the value. The named constant must equal what View.GONE gives today, or this screen's header changes, so I need to check it against the navigator's handling. Other screens get the same replacement, with 18 and 0x0D mapped to their own named modes. A test should confirm that the audio notes screen still shows the back-only header.